The scroll-sync listeners in the futures market fragment test the RecyclerView scroll state against a bare 0. Readers have to know that 0 means idle before they can follow the rule that only a user drag or a fling gets mirrored. The check should say what it means, and behaviour must not change.

There are two onScrolled listeners that keep the name column and the data list in step. The rvData listener returns early when getScrollState() equals 0. The rvName listener forwards dx and dy to rvData.scrollBy only when the state is not 0. The comments already explain the rule: mirror only while a list is moved by the user or a fling. A scrollBy leaves the target list idle, so the mirrored scroll does not bounce back into a loop. The literal hides that meaning. RecyclerView already provides a named idle constant for this, so I compare against RecyclerView.SCROLL_STATE_IDLE.

Its value is 0, so the comparisons give the same results as before. Dragging and settling still pass, and idle still returns early. No other part of the code needs to change. A test should check three things: scrolling one list moves the other, a programmatic scrollBy on an idle list does not echo back, and there is no infinite loop.